Opening a web page through WebViewActivity's open helpers starts WebViewActivity2 instead, so that screen's settings and clients never apply. When WebViewActivity itself is started, the page does not seem to load, and the typeFrom value callers pass is ignored. Web links across the app, including the home page "花园购" banner, should open in WebViewActivity, show the requested URL and honour typeFrom.

Both companion open overloads in WebViewActivity build their Intent with WebViewActivity2::class.java, so this class only runs when someone targets it directly. When it does run, initView reads typeFrom with the key "typeFroml". The four-argument open puts "typeFrom", so the lookup misses and typeFrom always falls back to 0. As far as I can tell, initView also sets the title, the soft-input mode, the web settings and the chrome and web clients, then returns without calling web_view.loadUrl, so the view stays blank. I'll fix the key, point both overloads at WebViewActivity, and load loadUrl at the end of initView. Loading only after the clients are attached lets the WebViewClient handle the first navigation as well.

Keeping WebViewActivity2 as the target would leave two web screens to maintain. I'd rather settle on one. HomeMainAdapter builds its own Intent to WebViewActivity2 for the "花园购" image, so it must switch to WebViewActivity and drop that import. I still need to search for any other references before WebViewActivity2 can go. Callers that use the three-argument open still get typeFrom 0, which is intended. A test should check three things: the launched component is WebViewActivity, a typeFrom passed through open is read back, and the web view requests the given URL.